The list differ and the types it talks to expose methods with single-letter names like `a()`, `b()`, `c()`, `d()` and `e()`. Examples are the config's executors and diff callback, the builder's build step, the diff computation, dispatching results, insert/remove notifications, and the diff callback's size and comparison methods. Because the same letter means different things on different types, the code is hard to read and easy to misuse. Users have to guess which call to make. I want these methods to have descriptive names, such as `build()`, `getMainThreadExecutor()` and `areItemsTheSame`, with behaviour left exactly as it is.

AsyncListDiffer leans on several collaborators through one-letter methods. The constructor asks the config for `c()` to pick a main-thread executor, falling back to `MAIN_THREAD_EXECUTOR` when it is null. Background diffing goes through `config.a()`. The convenience constructor finishes the builder with `a()`. Applying a result calls `diffResult.b(updateCallback)`. Clearing the list calls `updateCallback.b(0, countRemoved)`, and a first submission calls `updateCallback.a(0, newList.size())`. ComputeDiffRunnable calls `DiffUtil.b(...)`, and its inner ListDiffCallback implements `e`, `d`, `a`, `b` and `c`, delegating to the item callback's own `a`, `b` and `c`.

The trouble is that the letters carry no meaning and overlap across types. On the config, `a()` is the background executor, but on the builder it is the build step. On the update callback, `a` inserts and `b` removes. In ListDiffCallback, `a` compares contents and `b` compares identity. Anyone reading `config.b()` has to look elsewhere to learn it is the diff callback. A mix-up between `a` and `b` on the update callback would swap inserts and removes without any compile error, because both take two ints.

I will rename each one to the name that describes what it does: `getMainThreadExecutor`, `getBackgroundThreadExecutor`, `getDiffCallback`, `build`, `dispatchUpdatesTo`, `calculateDiff`, `onInserted`, `onRemoved`, `getOldListSize`, `getNewListSize`, `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. I considered adding descriptive wrappers beside the old names, or just comments. Either would leave two vocabularies, and the confusable letters would still be callable. A straight rename makes the compiler catch every stale call site.

The mapping has to be exact, since a wrong pairing compiles fine. In ListDiffCallback, today's `a` holds the null-pair logic that throws AssertionError on a null/non-null mix, so it becomes `areContentsTheSame`. Today's `b` returns false for that mix, so it becomes `areItemsTheSame`. `c` throws on any null and becomes `getChangePayload`. The item callback's `a`, `b` and `c` map the same way, and I need to keep each comparison delegating to its matching counterpart. The null handling itself stays as it is.

This cannot be done in one file. The config and its Builder, DiffUtil with its DiffResult, Callback and ItemCallback, ListUpdateCallback and AdapterListUpdateCallback all need their declarations renamed in step. ListDiffCallback's methods only override DiffUtil's callback if the names match, so if DiffUtil's abstract methods keep the letters the class breaks. Every other caller and implementer in the project probably needs the same treatment, and I still need to search for them, including any subclasses of ItemCallback written by users.

Tests should pin behaviour across the rename. Submitting a list to an empty differ should produce exactly one insert of the full size at position 0. Submitting null over a non-empty list should produce one removal of the old count. Diffing should agree with the item callback for identity versus contents, including the null cases: two nulls match, and a null against a non-null is false for identity and throws for contents. With a config that supplies a main-thread executor, results should be posted through it. Without one, the fallback should be used.